The progress dialog fragment is guarded with a check called `q()` before it is dismissed. From that name nobody can tell what the guard tests. The guard should read as the fragment's "is added" check, so the dismiss logic says what it means. The same should hold in every activity and task runnable that dismisses the dialog.

In WordPractActivity, the progress dialog is dismissed in two places: the teardown path and the failure path before the result launch. Both call `O()` only when `progressDialog.q()` returns true. The comment there says the point is to leave a never-shown dialog alone, which matches a fragment's added state. The name `q` gives no hint of that, so I'm switching these calls to `isAdded()`. I'm keeping `O()` as the dismiss call for now. Renaming it as well would widen the change, and I haven't confirmed what it maps to.

The same guard appears in LearnTypingActivity, CharPractActivity, GiveTestActivity, SentencePractActivity (on `dialogFragment`), LaunchResultTask and TaskRunnable. All of them need the same rename, or the fragment class stops compiling for callers. TaskRunnable also reads `operation.c.E` for a view, and that becomes `view` alongside. I still need to look at the fragment base class to confirm it exposes `isAdded()` with the same semantics as the old method. Behaviour shouldn't change. A useful test: finishing or destroying the activity before the dialog was ever shown should not throw, and a shown dialog should still be dismissed.